Several activities have local variables and fields with unclear or misleading names. In the request-code-4 branch of AssetEditActivity.onActivityResult, for example, the permission list is called permissions1, though nothing else in that block competes for the name. Rename such identifiers so they say what they hold, without changing behaviour, so the permission-forwarding logic is easier to read and maintain.

In onActivityResult, when requestCode is 4, the code builds a list named permissions1. It checks three permission groups in order: location (fine and coarse), then camera, then write-external-storage. For the first group where PermissionUtils.shouldShowRationale is true, it adds those permissions to the list and calls onPermissionsGranted with 101, 102 or 103. It then returns without reaching super.onActivityResult. The trailing "1" suggests there is a second list, but there is only one, so the name is simply unclear. I'll rename it to permissions. That is a local name, so nothing outside the method depends on it.

The rename touches only the declaration and its uses in the three branches. The else-if order, the request codes and the early return all stay the same, so the rule that only the first matching group is forwarded still holds. Before renaming, I should check that no other variable in this method is already called permissions. The same cleanup goes into other activities, for example naming ScanActivity's fields after the preview and overlay views they hold. Since behaviour does not change, no new test is needed. At most, an existing test should still confirm that request code 4 forwards exactly one group with the right code, and that it does not call super.